The ofo route presenters, bike-bus and ride, cast their view to IDriveRouteView every time they add or remove the route line. That cast is noise and hides a type mismatch until runtime. They should draw and clear the ride route through a properly typed view, with the same behaviour.

Right now BikeBusRoutePresenter and OfoRoutePresenter both extend AbsDriveRoutePresenter. Each one casts mView to IDriveRouteView before calling addLine or removeLine with the "ofo_ride_route" key. If mView were ever something else, the cast would fail only at runtime. The casts can only be dropped cleanly, and add nothing, if mView in the base presenter already has the route-view type. I need to confirm that in AbsDriveRoutePresenter, probably through its generic view parameter or field type, before I drop them.

I'd rather rely on that typing than keep the casts or add a typed helper in each presenter. Once the casts are gone, the IDriveRouteView imports become unused in both files and should go too. The line key, the polyline loop and the calls to super.onRemove stay as they are, and so do OfoRoutePresenter's recorder stops. A test should confirm that each presenter still adds the route under "ofo_ride_route" on add and removes that same key on remove.